The children's music list can crash or show stale text when an entry in the adapter's item list is missing. When a row is bound for an item that has no title, the title view keeps whatever text the recycled view last showed, so the wrong song name can appear. Separately, the row's touch handlers fetch the item at the tapped position and use it straight away, so a null entry there makes the app crash on a tap or hold. Rows should show an empty title when none exists, and touches on a missing item should do nothing.

In the bind path, the holder's titleText is set only when item.getTitle() is non-null. RecyclerView reuses view holders, so a row bound to an untitled item keeps the previous occupant's title. The fix is to clear the text explicitly in that case, which is the usual rule for recycled views: every bound field gets written on every bind. The title being null is the only case this touches. Titled rows behave exactly as before.

The holder's several touch and hold handlers all follow one pattern. Each checks getAdapterPosition() < 0 and casts getItems().get(position) to ContentsObject, and most then immediately call getActivityPlanCount() and isActive() on it, though per the hold handler's comment the tap path checks neither. If the list holds a null at that position, perhaps as a placeholder or during a refresh, the first method call throws. The position guard already sets the convention of returning quietly when there is nothing valid to act on, so I'll add a matching null check right after the lookup in each handler. That is better than trying to filter nulls out of the list. The list is probably filled elsewhere, and other code may rely on its positions. I could pull the lookup into a shared helper, but the handlers are already separate blocks with duplicated guards, so a one-line check in each keeps the change small and consistent. I need to make sure I cover every handler that dereferences the object, including the hold handler with the comment about activity plans.

A test should bind a holder with a titled item, then rebind it with an item whose title is null, and assert the title is empty. It should also place null at a position and simulate tap and hold events on that row, checking that nothing throws and that no click or tint happens.